The helper that builds the intent for opening a workout's detail screen names that screen by a hard-coded class-name string. The compiler never checks that string, so a rename or move of the activity would only show up when the screen fails to open at runtime. The intent should be tied to the real activity class, so that tests and callers can rely on the app's own intent opening the right screen.

Today createWorkoutIntent builds an empty Intent and sets a ComponentName from the context plus the WORKOUT_DETAIL_ACTIVITY string, then adds the "id", "start_source" and "day_index" extras. The comment on that constant says the name is used instead of the class so the utility does not pull the screen and its dependencies into every class that uses it for dates or sizes. The cost is that nothing links the string to WorkoutDetailOldActivity. Refactoring tools and the compiler won't follow it, and a mismatch would probably only appear when starting the activity fails.

I'll build the intent with Intent(context, WorkoutDetailOldActivity.class) and import the class. That lets me drop the constant, its comment and the ComponentName import. I'm accepting the dependency the comment tried to avoid, because a checked reference matters more here than keeping the utility free of it. The extras stay exactly as they are. The new Robolectric helpers read intent.getComponent().getClassName() and load it with Class.forName, so a test should open the detail screen through the app's own intent and confirm it loads as WorkoutDetailOldActivity with the id and day index passed through.